The signature capture screen's camera/storage permission gate checks a feature flag through a column-id reference rather than the camera-permission flag. The terms dialog unescapes text through a helper whose name is unclear. Both should express their intent clearly and behave as intended.

Right now `startCapture`'s gate in SignatureField calls `AppUtils.isFeatureEnabled(EffortProvider.ColumnIds, context)`. When that returns true, or `AppUtils.isOfflineMode()` does, only storage permission is checked. Otherwise the permission request goes out and capture resumes in `onPermissionResult`. Passing `ColumnIds` as the feature key doesn't match what the comment describes, so the flag probably never reflects camera permissions. I'll pass `EffortProvider.CAMERA_PERMISSIONS` instead. ImageField, VideoField and FormSpecsActivity make the same kind of call, so they should take the same key. I still need to confirm that the constant exists in EffortProvider with the right value. The offline short-circuit and the storage-only path stay as they are.

In `showTermsDialog`, the term goes through `k.b.a.a.b_2.a(term)` before being wrapped in html/body tags. I'll call `StringEscapeUtils.unescapeHtml4` from commons-lang3 directly, since that states the intent. I need to check that commons-lang3 is a dependency. I also need to check how a null term behaves, because unescapeHtml4 returns null and the concatenation would then print "null".

Tests should cover three things. With the flag on, only storage permission is checked. With the flag off and the app online, the permission request path is taken. Escaped entities in a term come out as markup in the dialog.